The project is moving to a newer Butter Knife release, which drops the old `@Bind` annotation for view fields. Until every view-binding site is migrated, the build will not compile against the new library. This decorator's optional recycler and refresh fields still use the old annotation and need updating.

MissionDetailsDecorator, a BindableDeco, has two view fields, `recycler` and `refresh`, both marked `@Nullable` and bound with `@Bind` from `butterknife.Bind`. The newer Butter Knife replaces that annotation with `@BindView`, so this class no longer compiles. I switch the import and both annotations and keep `@Nullable` on each. That matters because optional fields stay null when the view is missing from the layout. Required fields make binding fail instead, as the generated binding code for RecyclerViewFragment shows.

Elsewhere the migration also replaces `ButterKnife.unbind(this)` with an `Unbinder` returned from `bind`. This class has no bind or unbind calls of its own. The binding is probably done by the BindableDeco base class, which still needs checking so it keeps and uses the `Unbinder`. A good test is a compile check, plus a case where a layout lacks `refresh` and the field stays null without an exception.